View code across the app still looks up layouts, view ids, integers, dimensions and colors through the AppResources holder, instead of the Android-generated R class for com.selbero.azimov. This indirection duplicates what the build already generates. It hides resource references from tooling such as unused-resource checks and "find usages". It also forces every new resource to be mirrored by hand. We want the calendar selector views, and the other view helpers that use it, to reference resources directly through R. Rendering, fonts, text sizes and styling must stay exactly as they are.

Right now CalendarMiddleView imports com.selbero.azimov.AppResources and reads every resource through its nested holders. The layout comes from AppResources.LayoutIds.selector_middle_view and the three TextViews from AppResources.IdRes. The text style integers come from AppResources.IntegerRes.calendar_middle_*_text_style. The text sizes passed to calendarSelectorSettings.applyTextSize come from AppResources.DimenRes.sliding_tab_day_selector_*_middle_textSize. Functionally that works, but it is a parallel naming scheme on top of what aapt already generates.

The need is consistency and tooling, not a bug. Each AppResources member mirrors a generated R field with the same name. The nested class names map one-to-one: LayoutIds to layout, IdRes to id, IntegerRes to integer, DimenRes to dimen, ColorRes to color. So the move should be purely mechanical. I swap the import to com.selbero.azimov.R and rewrite each reference to the matching R.layout, R.id, R.integer or R.dimen field. Everything else stays the same. That includes the inflate call with attachToRoot true, the MATCH_PARENT layout params, the FontManager.applyFontStyleForced calls, the upper-casing of the month name, and the order of applyStyle and applyTextSize.

I considered keeping AppResources as a thin alias over R, or leaving it and only changing new code. Either would leave two ways to name the same resource. The R constants are the canonical ones and are what lint and the IDE understand, so I prefer them. I am not changing signatures such as ThemeManager.getIntForResource or applyTextSize. They take plain int ids, and the R values are ints, so call sites type-check unchanged.

The edge case to watch is whether AppResources values ever differed from R, for example by pointing at a resource with a different name, or being set at runtime for theming. If any holder field did that, a blind rename would change behaviour. So I want to check how AppResources is defined before relying on the names matching. Another thing to check is library modules. Inside a library, R fields are not final, so using them as switch case labels would fail to compile. Nothing in this file switches on them, but the other converted files deserve the same look.

The same change has to land wherever AppResources is used. That means CalendarShortView, the list-row and header helpers in ViewUtils, and BottomBarItem, where the split expressions like AppResources.DimenRes followed by .bottombar_textSize on the next line need rewriting carefully to R.dimen and R.integer. Probably further files use it too, and a project-wide search should turn them up. Once nothing references AppResources, it can likely be deleted, but that depends on what else consumes it.

For tests, the main guarantee is that the build compiles with no remaining AppResources imports. Beyond that, a simple instrumentation or Robolectric check should construct CalendarMiddleView for a known date. It should assert that the day-of-week, day-of-month and month TextViews are found by R.id and hold the expected text. It should also assert that text sizes match the sliding_tab_day_selector_*_middle_textSize dimensions. That pins down that the ids and dimens still resolve to the same resources as before.